The gun's aim offset per bin is a hard-coded number that only matches one particular bin count and maximum escape angle. If either is tuned, the outermost bins no longer aim at the escape-angle limit. The per-bin step should follow from those settings.

Right now the gun turn takes the absolute bearing and adds (bin*2 - (BINS-1)) times ±0.0305. The sign comes from whether the enemy's lateral velocity, e.getVelocity() * sin(heading - abs), is at least zero. The comment already says the offset is meant to be "a fraction of GF1 per bin", but 0.0305 is a bare literal that does not follow GF1 or BINS. Changing either one quietly breaks the mapping from bin to angle.

The multiplier runs from -(BINS-1) to BINS-1. So if I use a step of GF1 / (BINS-1), the outermost bins land at exactly ±GF1 and the centre stays at the bearing, whatever BINS is. The lateral-direction sign test stays as it is. I need to check that GF1 is a floating-point constant, probably in radians, so the division is not integer division. I also need BINS to be greater than 1. A test should confirm that bin 0 and bin BINS-1 aim at -GF1 and +GF1 from the bearing, flipped by lateral direction.